The example host dispatches a bridge call to any public method whose name matches on the named native module. That includes ordinary Java methods never meant to be callable from JavaScript. Dispatch should only reach methods the module deliberately exposes to the bridge, matching React Native's own behaviour.

RNHostExample splits each call into a module name and a method name. It loops over the native modules and over module.getClass().getMethods(). When module.getName() equals call[0] and the method name equals call[1], it invokes the method with the remaining elements of call as arguments. getMethods() returns every public method, inherited ones included. So a call can land on helpers, getters, or Object methods that happen to share the requested name. React Native itself only exposes methods annotated with ReactMethod, and this host should honour the same contract.

The least intrusive fix is to add method.isAnnotationPresent(ReactMethod.class) to the existing match condition and import ReactMethod. A hard-coded allowlist or a name prefix would drift from what modules actually declare. A call naming a non-annotated method then simply matches nothing and is skipped, as an unknown name already is. Overloads that share a name are still all tried when annotated, which I leave alone. A test should check that an annotated method still runs. It should also check that a public method without the annotation, such as getName, is not invoked.